The agenda list view model no longer compiles. The planner provider's singleton is now reached as a property rather than through a getter method, and the contract's view-attach method now takes a nullable view. The view model should build again against both and behave as before.

Right now AgendaListViewModel calls PlannerProvider.getI() in two places: inside the plannerProcess getter and at the top of addObserver. It also overrides addObserver with a non-null AgendaListContract.View. Other parts of the project are changing too. PlannerProvider is probably being turned into a Kotlin object or companion with an `i` property, and AgendaListContract's presenter interface probably now declares addObserver with a nullable View. The old method call won't resolve, and the override signature won't match. I'll switch both call sites to PlannerProvider.i and make the parameter View?.

I'm keeping the behaviour the same. Config is still reloaded from sectionId on every attach before plannerProcess is used. Because the view can now be null, I still need to check how the rest of addObserver uses `view` so that a null from a caller gets handled or guarded, not passed through blindly. A test should attach a view and confirm the config loads and timeslots refresh as before, and it should also cover attaching with null.